The Dagger factory for SessionManager, along with the other generated factories and the app component, is typed against an interface called a_2 from the e.a package. Dependencies are passed around as a_2 as well. It is unclear what that type is, and it is not the standard provider interface that Dagger and the rest of the DI code expect. As a result, these factories are hard to read and hard to wire alongside standard javax.inject code. The SessionManager factory should implement, accept and return the standard javax.inject provider type, consistent with the other factories.

Today SessionManagerFactory implements a_2<SessionManager>. It holds three a_2 fields for DropboxManager, CloudRepository and DeviceInfo. Its get() calls module.provideSessionManager with each dependency's get() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method takes and returns the same unclear a_2 type. The behaviour is fine. The problem is the type: a_2 is an opaque name that does not match javax.inject.Provider, which the component and sibling factories are moving to.

The fix is a pure type swap. I import javax.inject.Provider instead of e.a.a_2, then use Provider in the implements clause, the three fields, the constructor parameters, and create's return and parameter types. The get() body and the Preconditions use stay exactly as they are. Only the type changes, so no per-call caching is added; the doc comment already says caching is left to the component. I could try keeping a_2 and aliasing it, but Java has no type aliases. Wrapping one type in the other would add adapter classes everywhere for no gain. SchoolRepositoryFactory, MessageRepositoryFactory and DaggerAppComponent get the same treatment. The component's fields become Provider and MembersInjector and it imports DoubleCheck and friends, so its sessionManager field will accept what create returns. Any other remaining a_2 references probably still need a sweep so nothing mixes the two types.

Testing is mostly compilation. A small unit test should build SessionManagerFactory.create with stub Providers and check that get() returns the module's result. It should also check that a null from provideSessionManager still throws with the same message.